The address job tests press the "home" entries by calling performClick on container views by id. That skips what a user actually experiences: a finger touching the spot where the view is drawn. If something overlays the view, or the view sits off-screen, the tests still pass. Taps should go through the window at the view's on-screen position, so the tests only pass when the control is really reachable.

The tests now call picker.findViewById(R.id.ll_address_home).performClick() and the settings equivalent for ll_madify_family. performClick runs the listener directly, so layout, overlap and visibility never come into it. I want a helper in AddressTesting that takes a view, finds its location in the window with getLocationInWindow, and sends an ACTION_DOWN followed by an ACTION_UP at its centre to the root view's dispatchTouchEvent. Whatever the window shows at that point receives the touch, the same as with a finger. I aim at the visible text views (homeView, madify) and not the ll_ containers, because the text is what a user touches.

One catch: tests call AppTestSupport.layOut on a RecyclerView to find rows, and that can leave the surrounding views at stale positions. So I call requestLayout and idle before reading the location, and idle again after the up event. Because the tap depends on real geometry, the tests using it run under GraphicsMode NATIVE. The settings test also has to wait until madify has text, since an empty view may have zero width. The tests should check that the picker opens or finishes and that the chosen address is saved.